When a consultation send fails on the consultation form, the user sees nothing. The three failure cases in ConsultationObserver2 (the two that use the generic failure string, and the one that carries the event's own message) show no message and schedule no follow-up. For example, a second send of the same text is refused silently. The reason should appear as a snackbar, and the form should recover afterwards the way it does after its other messages.

Today, in ConsultationObserver2, the three failure branches compute a message and check that it is not empty. After that they do nothing, because the display and the delayed follow-up are commented out and wait on a MessageBar class that is not built. The generic-string branches use string 2131886784. The last branch uses event.message_ and, by its own comment, shows nothing when that message is null or empty. So the fix is to use the Material Snackbar directly with the same 3200 duration, and to schedule RetryAction with tags 21, 22 and 23 through fragment.runDelayed. I would not wait for MessageBar. I would also not switch to fragment.showSnackbar, because that takes a resource id and the last branch has a runtime string. RetryAction has no cases for 21 to 23 yet. They belong with 20 and 24 to 26, so after the snackbar only the activity check runs.

The test should send a text, open the form again with the same text and the other fields filled, and then submit. It should poll for the snackbar text "You asked about this in the last few days." and assert that the consultations collection still holds exactly one document with that text.